The image disk cache is tied to an in-project copy of DiskLruCache. It should run on the standard com.jakewharton.disklrucache library instead, so the bundled copy can be dropped. Cached image files must still resolve to the same on-disk location, and streams and snapshots must still close quietly.

Right now ImageDiskCache gets a cached file through diskCache.getFile(key, 0) and closes snapshots and streams with the static DiskLruCache.closeQuietly. Both are helpers on the local class. The Jake Wharton DiskLruCache probably has neither as a public API: there is no getFile, and its quiet-close utility is internal. So switching the import breaks these calls. I could keep a thin subclass or wrapper that adds those methods back. It is simpler to rely on the library's documented layout, where clean entry files sit in getDirectory() and are named with the hashed key plus "." and the value index. Index 0 therefore maps to hashKey(url) + ".0". For closing, I'll use a small general-purpose closeQuietly in an IO utility class. It should accept any Closeable and tolerate null.

One edge case: the computed File may not exist if the entry was never written or has been evicted. I still need to check what the old getFile returned in that case and whether callers test exists() before decoding. Other files that use the local DiskLruCache must move to the library too, and the bundled copy should go away. A test should pin down two things. First, after an edit to index 0 is committed, the returned path is the file the library actually wrote. Second, closing a null snapshot or stream does not throw.